Several method redirects never fire because their lookup keys don't match real call sites. Calls to Thread.sleep with a nanos argument, to ModMain.unload, and to LWJGL's Sys.openURL pass through untouched, so they skip the mod runtime's own handling. These redirects should match the actual signatures and package locations, and each should be rewritten to the intended internal implementation.

The remap table matches on owner, name and descriptor, so an entry only takes effect when all three are exact. Three entries are wrong. The two-argument Thread.sleep is keyed as (JJ)V, but the JDK method takes a long and an int, (JI)V. ModMain is keyed under dev/xdark/clientapi/ModMain, but the class now lives in the entry subpackage; the same kind of package move shows up in other mappings, such as BlockState under block/state and ChatScreen under gui/ingame. Sys.openURL in LWJGL returns a boolean, so the key needs a Z return, not V. The unload target is also built with the number 8. Since it is redirected to a static method on ModUnloader that takes the mod as its argument, it should use 184, the invokestatic opcode. I'm not sure how 8 gets interpreted, so I'll check how memberKey uses that value.

Fixing the keys in place is better than adding parallel entries, because the old keys match nothing. The targets must change too: modThreads needs sleep(JI)V, ModUnloader.unload needs to accept entry/ModMain, and UrlOpener.openURL must return boolean, or the rewritten call won't verify. The whitelist entry for Thread.sleep has to move to (JI)V in step with this. A test should look up each corrected key and assert it maps to the intended target, including the static opcode for unload.